The type that repository lookups hand back for a single commit is called CommitInfo3. The name says nothing about what the type is, and the "3" suffix suggests there are other versions that callers should know about. It appears in branch tracking, rebasing, cherry-picking, undo-last-commit and commit-message code, so readers keep stumbling over it. It should get a descriptive name, used the same way at every call site and in comments. Behaviour must not change: same lookups, same null handling, same results.

In this class, isValidRevision takes the per-commit type and checks its metadata. The loop that collects prefix commits calls repository.getCommit and clears its collection on every valid revision, so only the commits after the last valid one remain. The pairing helper indexes the walked commits with the type's static indexById, returns null when the walk does not contain every given commit, and otherwise maps each input commit to the instance from the walk. All of that stays as it is. The only problem is the type's name. CommitInfo3 reads as a leftover version marker and tells a reader nothing. CommitSummary describes what the object is: a light view of a commit holding its id, parents, message and metadata.

I am renaming it instead of adding a wrapper or alias. Two names for the same thing would make the confusion worse. LocalRepository2.getCommit and wrapCommit return the type, so their signatures change together with every consumer: LastCommitMessageProvider, UndoLastCommitAction, CherryPickCommitsOperation's appendCommitMessage, and Rebaser's collectCommits and saveState. The comment in LocalRepository2 about wrapCommit passing a null cache through also names the type, so it changes too. The static members, fromCommit and indexById, keep their names and only their qualifier changes. Raw casts such as (CommitSummary) commitIt.next() have to change as well, because the compiler will reject a cast to a type name that no longer exists.

Nothing behaves differently, so the existing tests for branch tracking, rebasing and cherry-picking should be enough. Before finishing I should still search for any remaining textual mention of the old name, in comments, strings or reflection.